When loading more unsigned-reason records fails, either through a network error or because the server returns a non-"0" code, the list's page counter stays advanced. The next load-more then skips a page and records go missing. A failed page load should leave the page position where it was, so retrying asks for the same page again.

The load-more path probably increments currentPage before it requests GETUNSIGNEDREASONLIST. The response handler only uses that page when the code is "0". When the code is anything else, it calls UiUtils.updateAndLogin and does nothing more, so currentPage stays one ahead of the data actually shown. A transport failure has the same effect. This activity does not override onHttpFailure, so nothing rolls the counter back there either. I'll decrement currentPage in the non-zero-code branch. I'll also override onHttpFailure, calling super first, and roll back only when the url equals Protocol.generateUrl for GETUNSIGNEDREASONLIST. That check matters because the delete and update reason requests share this activity, and their failures must not touch paging.

The currentPage > 1 guard keeps a failed first load or refresh at page 1 instead of going below it. I'm applying the same fix across the other paged lists. A test should fail page 2 of a load-more, retry, and check that page 2 is requested again.